Our Hilt base fragments, BaseHiltFragment among them, rely on opaque names that nobody can read. The fragment implements an interface called fg.b_2, exposes its component through a method named b(), and builds its default view-model factory through dg.a_2.a(...). None of these names say what they do. Doc comments that point at "b()" tell a reader nothing. I want these fragments expressed in Hilt's real, public-facing types and method names, so the Hilt wiring reads clearly and matches what Hilt's generated code expects. The component creation, the inject-once behaviour and the view-model factory must keep working as they do now.

BaseHiltFragment lazily creates a FragmentComponentManager using double-checked locking on a volatile field. It injects itself into SelectPrimaryCardFragment exactly once, guarded by the injected flag, in both attach paths, and it wraps the superclass's default ViewModelProvider.Factory so that Hilt view models resolve. All of that is correct. The trouble is only the vocabulary: fg.b_2, b() and dg.a_2.a carry no meaning, and the comment about the volatile field refers to "b()". From its shape, fg.b_2 is probably Hilt's GeneratedComponentManager, with a single method returning the component. dg.a_2.a(fragment, delegate) probably matches DefaultViewModelFactories.getFragmentFactory.

I'll make the class implement GeneratedComponentManager<Object> and rename b() to generatedComponent(), keeping it final. I'll update both inject calls to cast generatedComponent() to FragmentInjector, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory with super's factory still passed as the fallback. The comment on componentManager should name generatedComponent(). I'm choosing the real Hilt types over a local alias interface or a thin wrapper around dg.a_2. A wrapper would keep the opaque dependency alive and make each fragment base hide the same thing differently.

The same rename has to happen in every sibling base: the two HiltBaseFragment variants for TorlaVanFragment and AldaNexFragment, and HiltFragment. All of them implement fg.b_2 and override b(), so the interface and the overriding method must change together or compilation fails. In the AldaNex base, the body also calls componentManager.b(); that call has to become componentManager.generatedComponent(). HiltFragment's renamed method ends up returning generatedComponent() from inside generatedComponent(), which recurses, so it needs a proper look rather than a mechanical rename. I should also grep for any other callers of b() on these fragments. HiltFragment has a comment that still mentions dg.a_2, and it would be worth updating.

Behaviour must not shift. The lock and the volatile field stay, and so does the injected guard. A test should attach BaseHiltFragment, or a subclass, twice and confirm injection happens once. It should check that generatedComponent() returns the same component instance on repeated and concurrent calls, and that getDefaultViewModelProviderFactory still produces Hilt view models while falling back to the superclass factory for others.